The wallet history screen shows only a bare token for each entry. The reply to a WalletTransactionsRequest carries no more than that token string per entry. Users want each row to show the transaction itself: its note, its date and the amount it moved. The wire reply should therefore carry each entry as the full server transaction rather than as a string.

Today MessageTypeK7 writes field 3 once per HistoryEntry, as the entry's token string. On reading, it builds a HistoryEntry from that string alone. The transaction's details, timestamp and amount never reach the client, so CustomerTransactionsActivity has only the token to put in the row title.

I am changing field 3 to a nested message. On write it carries the entry's Transaction (Transaction 2025), using the same nested/base pattern already used for walletId in field 2. On read I build the entry with HistoryEntry.of, which takes the token from the transaction's id. That keeps token-based lookups such as RESOLVE_ENTRY working. I keep the single-token constructor, because other stores create entries that have no transaction. Those entries have a null transaction, and writing one into this message needs a look: writeMessage probably cannot take null. The row code falls back to the token when the transaction is null. The class doc should say the entries are transactions known by their id. A round-trip test should confirm that entries read back with the same transaction fields, and with the token equal to the id.